In JobViewHolder, the third parameter of display is named isMA, which says nothing about what it means. It actually signals whether the row belongs to the current user's own jobs. Please give it a self-explanatory name so callers and readers understand when the state label appears.

Right now display(FilmList.Film, boolean, boolean) returns early on a null film. Otherwise it stores isAdmin, calls displayJob, and shows tv_state only when film.getStatus() is 0 and the third flag, isMA, is true. In every other case it sets tv_state to GONE, so a recycled row drops an old label. The abbreviation "MA" is unclear. What the flag really gates is whether the listing shows the viewer's own jobs, so I am renaming it to isSelf and updating the comment to match. Behaviour stays identical: same condition, same visibility branches, same null early return.

A parameter rename in Java doesn't touch call sites, since arguments are positional. Callers still need a look, though, to confirm the value they pass really means "own jobs"; if any pass something else, the name would mislead. No logic change is needed here. A test should keep pinning down that status 0 with the flag true shows tv_state, and that any other combination hides it.